The withdraw screen and its sibling MVP activities keep their presenter in a field named `presenter`. That breaks with the m-prefixed naming the presenters use themselves (mRootView, mModel), and probably with the field the shared base activity expects subclasses to fill. Every activity should store and read its presenter under the single, consistently named base field, `mPresenter`. Then the base class and each screen refer to the same instance, and the withdraw flow and the other screens keep working after setup.

Right now this activity builds its presenter once, through DoubleCheck.provider wrapping a PresenterFactory2 with kind 7, and assigns the result to `presenter`. Three places read that field afterwards. initData copies it into a local withdrawPresenter and calls mRootView.showLoading before the request. The confirm button's click listener does the same before calling mModel.getWithdraw with withdrawParams. The PIN entry path calls loadWithdrawFirstStep directly. The trouble is the name. It doesn't match the m-prefixed convention, and probably doesn't match the field the base activity declares. The base class and the screen could end up disagreeing about which field holds the live presenter.

I'm renaming the field rather than adding a second field or a getter that bridges the two names. Two fields could drift apart, with one set and the other left null. A getter just hides the inconsistency. With one field, `mPresenter`, whatever the base class does with its presenter acts on the same instance the screen uses. Assignment order stays the same: the presenter is still built before initData reads it. The anonymous click listener reads the outer field when it is clicked, so it picks up the same instance.

The same rename has to happen in every activity that assigns or reads the presenter. That includes SuperiorActivity, GameLobbyKaiYuActivity, ToolChestsActivity, PurchaseOfColourWebActivity, CommonWebActivity, ProvideHelpDetailActivity, CommanderListActivity, ThemeSelectActivity and the others. Any leftover `presenter` reference would either fail to compile or point at something stale. A test should check that after setup the field is non-null and is the instance initData and the confirm handler use, and that confirming a withdrawal shows loading on the root view.